The callback interface between the course presenter and the course detail screen uses playback names (onPlayStateChanged, onPlaybackStopped) for events that are really a behaviour report result and a sent like. This misleads anyone reading or implementing the screen. The names and docs should describe what actually happens.

Right now MyCourseDetailActivity implements VideoPlayCallback. Its onPlaybackStopped closes the loading dialog and, when videoId > 0, reloads the class video info. But in ClassRecordingPresenter that callback fires from the onNext of a request whose result is a like, not the end of playback. onPlayStateChanged is documented as taking isLive and isPlaying, yet the presenter passes a success flag and isPaid. It calls with true from onNext and false from onError. The activity already reads the arguments as success and shouldRetry and bumps retryCount on a retryable failure. So the behaviour is fine; only the names and docs are wrong.

I'll rename the two methods to onLikeSent and onBehaviorReported. I'll rename the interface parameters to success and isPaid and rewrite the javadocs in the interface and the activity. The presenter's call sites change in step. This is a rename only, so the arguments, the retry handling and the reload logic stay as they are. The like request's error listener still swallows errors with no callback, and I won't touch that. Any other implementer of VideoPlayCallback probably needs the same rename, so that still needs a look. A test should confirm that a successful like reloads the info when videoId > 0. It should also confirm that a failed behaviour report with retry set increments retryCount.